The dialogue screen decides whether to send the fort-stores request by comparing a button label against a hard-coded English string. If the wording of that topic changes where the dialogue text is defined, the request quietly stops being sent. The check should follow the single source of that question text. While in this code, the leftover loop variable alias and the "Leave" button's literal height should also be tidied.

In DialogueScreen, each topic row becomes a button. Its handler compares topic[0] with the literal "May I take from your stores?" and sends a FortAskPacket for the speaker's id when they match, then speaks a random reply. That literal duplicates text that probably lives with the bark definitions in the entity package. An edit there would drift out of sync and nothing would flag it. I'll add a FORT_STORES_QUESTION constant on WFBarks and compare against it. I still need to check that the topic row itself builds its label from the same constant, or the mismatch just moves. Giving topics a typed flag would be cleaner but needs a wider refactor of the String[] rows.

Two cleanups go in at the same time. The loop declares row and then var topic = row, which does nothing, since an enhanced-for variable is already effectively final for the lambda. The "Leave" button hardcodes height 20 while the topic buttons use BUTTON_HEIGHT. MercScreen gets the same two cleanups. A test should pin that choosing the stores topic still sends FortAskPacket and other topics do not.